Two problems in the entry editor. When I insert a link from the toolbar, I type an address into the link dialog and accept it. The link that lands in the entry does not show that address as its visible text, so it can be missing or unreadable. Its text should be the address itself.

The editor can also be swiped sideways. If I start that swipe above the toolbar row and let go while my finger is over the row, the editor stays shifted instead of snapping back to where it was. It should snap back.

The link path runs from the toolbar's insertLinkListener to a dialog with edit_text_link and button_accept. Accepting it ends in a JavaScript call to RE.insertLink with two quoted arguments. Today the two arguments differ when only an address is given. Probably the dialog passes an empty or separate title for the visible text instead of falling back to the address. The wanted rule is simple: with nothing else to show, use the address for both. The test should check exactly that. It loads the editor page by firing onPageFinished, sets "https://example.com/", accepts, parses the last evaluated script and asserts that both arguments are equal, with the whole call as the failure message.

The swipe is harder. The activity moves binding.root with the finger, so after a 30-pixel move root.x is 30. Once the finger crosses toolbarScroll, that horizontally scrolling row probably takes over the later moves and the release. The activity never sees its ACTION_UP, so the snap-back never runs and the editor is left offset. I could stop the row from intercepting touches, but that would break scrolling the toolbar.

A better fix is to keep a gesture that started outside the row owned by the activity's dispatchTouchEvent until release. The release or cancel should then settle the editor whatever child is under the finger. I also need to check that ACTION_CANCEL resets the editor too.

The test should send down and move events above the row, expect root.x to be 30, then move and release over the middle of the row, and expect root.x back at 0.